Several methods in GeneralDao store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. I want these methods tidied up so they return the value directly, with no change in behaviour.

The two overloads of query in GeneralDao, one with sort columns and a sort order and one without, each assign the result of dbAdapter.query to a final local list and then return that list. The local has no purpose. It is not logged, checked or changed, so it only adds a line. The same pattern of temporaries that are assigned and then returned is being cleaned up in the utility classes. The pointless "+0" and "0 +" arithmetic in the setBounds calls there is also going away.

The fix is to return the adapter call directly in both overloads. I am keeping the signatures, the generic parameters and the argument order exactly as they are. This is purely a refactor, so existing query tests should pass unchanged. A useful check is that each overload forwards its arguments to the matching dbAdapter.query overload and returns that result as is, including a null or an empty list.